Achievement term text sometimes crashes or shows nothing. When an achievement's counters are translated and the requested level is past the end of the counter list, lookup fails. Map lookups also miss keys whose casing is mixed rather than fully lower or upper. Both cases should resolve cleanly.

In the achievement terms code, the first branch checks only that `counters` is non-null and `translate_counters` is set, then indexes `counters[level]`. An out-of-range level throws there. The numeric branch already guards with `counters.size > level`. I'll put the same bound into both branches as `level in counters.indices`. That also rejects a negative level, which the old size comparison let through. When the level is out of range, the code falls back to plain `assets.getText(key)`. The `!!` on the element stays, so a null entry inside range still fails. A test should pin down a translated counter list with a level one past the end.

The case-insensitive map helper tries the lowercase key and then the uppercase key. A mixed-case stored key, such as one in camel case, is never found. Rather than normalise every map, I'll add a last fallback that scans the entries with `equals(ignoreCase = true)`. It is linear, but it only runs after both direct lookups miss, so the common path keeps the same cost. A test should look up a mixed-case key with a differently cased query.